The loading flag that view models expose for the loader widget is spelled `isLoadingWitWidget2`, with "With" missing its "h". The typo shows up wherever the flag is read: the view models, the layout bindings for the return-product, view-return-product, order-details and home screens, and the names and comments that mirror it. It makes the flag hard to search for and easy to mistype when wiring a new screen. Layout expressions should refer to the flag as `isLoadingWithWidget2` everywhere. Loader visibility must behave exactly as it does today on every screen.

In this binding class the loader visibility is driven by the view model's ObservableBoolean. When `dirtyFlags & 0x19L` is non-zero, `executeBindings` calls `viewModel1.isLoadingWitWidget2()` if the model is non-null. It then calls `updateRegistration(0, ...)` with the result, even when that result is null. It reads `.get()` into a boolean that starts at false, and passes that boolean to `BindingUtils.setVisibility` on `mboundView8`. In `onFieldChange`, slot 0 goes to `onChangeViewModelIsLoadingWitWidget2`, which sets the dirty bit only for `BR._all`. The flag-mapping comment at the bottom also names `viewModel.isLoadingWitWidget2` as flag 0.

The need is only the spelling. "Wit" is a typo for "With", and it has spread from the view model accessor into every binding that reads it. The binding method name, its parameter, the local variables and the "read viewModel..." comments all carry it. Someone grepping for "isLoadingWith" finds nothing today.

I'm renaming the accessor outright and updating every reader. I could keep the old accessor as an alias that forwards to a correctly spelled one, which would let bindings and layouts move over gradually. But then there would be two names for one observable. The misspelled one would stay callable and would probably keep being copied. The binding classes already call the accessor by exact name and follow the layout expressions, so a hard rename fails fast at compile time wherever a reference was missed. That is what I want.

Behaviour must not move. Slot 0 stays the registration slot for this flag, and flag 0 (0x1L) stays its dirty bit. The 0x19L mask, the null handling and the `BR._all` check stay as they are. A null view model or a null ObservableBoolean still leaves visibility at false. Re-registering at slot 0 still moves the listener to the current observable or drops it. The long unboxed-boolean local just takes the corrected spelling in both halves of its name, and so does the capitalised parameter of the change handler. Nothing in the logic depends on these names.

Other readers must change in the same step. `ActivityReturnProductBindingImpl`, `FragmentHomeBindingImpl` and `ActivityOrderDetailsBindingImpl` have the same dispatch, registration, local variables and `setVisibility` calls, on `mboundView1` and `mboundView2` for the first two. The order-details binding uses slot 1 and bit 0x2L. The view models behind them (`ReturnProductViewModel`, `HomeViewModel`, `OrderViewModel` and the one used here) need the accessor renamed. Any shared base class that defines it needs the same change. The layout XML expressions probably reference `viewModel.isLoadingWitWidget2` and need updating too. Afterwards I'll search the whole project for "Wit" to catch stragglers in other screens and in comments.

A test should pin down that the loader still follows the flag on each affected screen. Setting the ObservableBoolean to true and then false after binding should toggle the loader view's visibility. A null view model should leave it in the false state. Swapping in a new view model should make the new flag drive the loader while the old one no longer does. Beyond that, a clean compile with no remaining references to the old name is the main check.